The height settings screen does not reliably tell whether it is editing a camera's minimum or its maximum people height. The starting value the slider loads, the rule that keeps the minimum below the maximum (and the maximum at or above the minimum), the auto toggle's pinned values and locking, and which camera field gets saved all depend on that decision. When it goes wrong, the slider can show the wrong value, skip the clamping, or save to the wrong field. The screen should always recognise its mode from the height-type text it was given.

Every branch in HeightSettingsController decides its mode by comparing _heightType with the string resolved from R.string.MIN_HEIGHT or R.string.MAX_HEIGHT using ==. In Java that compares object identity, not content. The resource lookup through _heightSettings.getString probably returns a fresh String instance rather than the exact object stored in _heightType, so the check can be false even when the text matches. When that happens, the start value is not read from getPeopleMinHeight, the clamp that keeps the minimum below getPeopleMaxHeight is skipped, the auto toggle neither pins the value (80 for the maximum view, 10 for the minimum view) nor locks the bar, and the save path does not call setPeopleMinHeight. Because the branch silently falls through instead of failing, this is easy to miss.

My fix is to compare by content with equals. I call equals on the resource string and pass _heightType as the argument, not the other way round. If _heightType were null for some reason, the check just returns false, as the identity comparison would have, instead of throwing. Interning _heightType, or changing how it reaches the controller, would be a wider change, and it would still leave these comparisons fragile. Switching to an enum or int mode would mean changing whoever builds the controller, so I keep the change inside this file.

There are six comparisons to change: the initial value, the minimum clamp, the maximum clamp, the two checks in the auto-toggle handler, and the one before saving. The else-if between the two clamp branches stays as it is, so only one branch runs per progress change. The comment says the clamp calls setSeekBarValue, which triggers the listener a second time, and that the second pass sees an in-range value and changes nothing. Now that the branch actually runs, I should check that this second pass really does settle.

A test should build the height type from a separate String instance, for example new String of the resource text, and confirm the expected behaviour. The minimum view should load getPeopleMinHeight. With a maximum of 80, dragging the minimum to 85 should store and show 79. With a minimum of 10, dragging the maximum to 5 should store and show 11. Turning auto on should pin and lock the right value. Saving in the minimum view should reach setPeopleMinHeight on the selected camera.